Many screens still build against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They call the refresh layout through short, unclear method names such as R and P. They also import helper classes from packages that no longer match the shared library layout: helpers.ResourceHelper, data.Resource and tools.ImageLoader. The team-detail lineup fragment for football is one of these screens. It needs to build against the current refresh library and the reorganised helper packages, and it must keep its header and footer behaviour. Subclasses also need to reach its team, sport and selected-season state.

This fragment installs its pull-to-refresh header and footer in findViews. It does this by calling R(createHeader()) and P(createFooter()) on the SmartRefreshLayout it finds under IdRes2.refresh_layout. That SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The fragment also pulls ResourceHelper, Resource and ImageLoader from helpers, data and tools. Other screens in the same sweep are moving to com.scwang.smart.refresh.layout. There, R and P become setRefreshHeader and setRefreshFooter. Resource moves to resource.Resource and ImageLoader to util.ImageLoader. So this file has to follow, or it stops compiling once the old packages are gone.

The fix is mostly mechanical. SmartRefreshLayout comes from the new package, and the two calls become setRefreshHeader and setRefreshFooter. I'm reading R as the header setter and P as the footer setter, based on the arguments each one receives here. ResourceHelper moves to skin.ResourceHelper. Resource and ImageLoader take the paths the sibling files use. I'm keeping the casts on each findViewById call rather than caching the layout in a field. That keeps the change small and leaves the order of operations in findViews the same. One thing to check: createHeader and createFooter in the base class must now return the new library's header and footer types. A sibling activity already overrides createHeader with RefreshHeader, which suggests the base classes are moving too. I still need to confirm that for BaseRefreshInter… before relying on it.

Separately, teamId, sportType and selectedSeasonId go from private to protected. The sort-order and season-reset behaviour stays exactly as it is. Widening visibility lets a subclass, probably a variant of this lineup screen for another sport, read the same state without duplicating fields. I'm not adding accessors, because subclasses are expected to share and update this state directly.

Other code also needs checking. Any remaining callers of the old short refresh-layout names in this fragment's base class or subclasses must switch to the named methods. Any OnRefreshListener or OnLoadMoreListener imports must move to the new listener package. For tests, a fragment smoke test should confirm that the refresh layout ends up with a non-null header and footer. It should also confirm that the left and right recycler views are still wired to their adapters. A subclass compiled against the now-protected fields makes sure the visibility change stays in place.